The settings screen and many sibling activities rely on bare integer literals in three places: the HTTP callback result check, the logout request id, and action-bar click indices. A reader cannot tell that "1" means success, logout, or the left back button. These literals should be replaced with named meanings throughout the activities so intent is clear, and so that changes to framework values don't silently break screens.

Today SettingAct's onHttpCallBack checks resultType == 1. It fires the logout call with request id 1 and switches on case 1 to call app.logout(). In the action-bar listener it treats index 1 as the back button. Meanwhile the update request already uses a named updateRequestCode, so this file mixes named and magic values. The same resultType == 1 and case 1 pattern repeats across the other activities. The framework probably already exposes HttpHelper.SUCCESS and WgActionBarBase.LEFT, so I'll reference those rather than define local copies. Local copies could drift from the library.

For logout I'll introduce a logoutRequestCode constant alongside updateRequestCode. It must be a compile-time constant to be usable as a case label. Its value must not collide with updateRequestCode, or the switch won't compile. I need to import HttpHelper in each activity. I should also confirm WgActionBarBase is already imported where I use LEFT. A check worth pinning down is that logout still triggers app.logout() on success and that the left action-bar tap still calls goBack().